The silent-user list keeps showing old rows when it reloads from the first page, and after a network error the loading dialog and pull-to-refresh spinner never go away. A reload should show only fresh results, and a failed request should leave the screen usable.

Today the success callback of getFirstComment dismisses loadingDialog and parses the response. It never empties silentList, even though commentPageNum restarts at 1 for this load. A refresh therefore probably appends page one on top of whatever was already listed, which duplicates rows. The error callback only logs the VolleyError. The dialog stays up and pullToRefreshListView keeps spinning. I clear the list and notify the adapter at the top of onResponse, right after dismissing the dialog, so the old rows go whatever the result field says. Clearing before the request is sent would blank the screen while it loads, so I don't do that.

On error I dismiss the dialog, clear the list, notify the adapter and call onRefreshComplete. Clearing on error means a failed reload shows an empty list instead of stale data. That matches treating this as a fresh first-page load. A test should pin down two things. A second successful load must not duplicate items. An error must leave the dialog dismissed, the refresh finished and the list empty.